Inside the home list, the public method that displays search results sits among the private library-loading helpers, and the library path routes through it. That makes it hard to tell which call is the outside entry point. Search display should be clearly separated from library display, with no change in behaviour.

Today `HomeList` has two overloads named `show`. The private `show(Library)` only forwards `itemsOf(getType(), library)` to the public `show(List<? extends Music>)`. That public overload copies the list into an `ArrayList<Object>`, sorts it with `ViewComparator(sortKindOf(getType()))` and submits it to the adapter. Because the two sit next to each other and one calls the other, a reader can't easily see that the list overload is the outside API, used for search results. The library path also depends on it, so any later change to how search results are shown would silently change library display too.

I'll move the public overload up beside the constructor and document it as listing a search's items. I'll keep its name and signature so no caller has to change. In the library overload I'll repeat the copy, sort and submit directly instead of delegating. Repeating three lines costs little and removes the coupling. Renaming the public method would be clearer still, but it would touch every caller, and the shared `show` name keeps those callers working.

Sorting happens on the copy, so the caller's list is never reordered, and an empty list just submits an empty list. A test should check two things. Search results and library items both come out ordered by the current tab's sort kind. The list passed in for a search stays in its original order.